The dialog utility in app.util is called DialogHelper. The name says little about what the class is for, and it sits alongside other helpers such as PdfShareHelper. It should be known as ErrorDialog everywhere it is used, so callers read clearly. Behaviour must not change.

In this adapter, BeneficiosAdapter handles an "LNK" action by building an external-link dialog. It does this only when destino is non-null, calling DialogHelper().createExternalLinkWithUrlDialog with the context, the salir_de_la_app string and the URL. The class is being renamed to ErrorDialog, so both the import here and the constructor call have to follow. The method name and its arguments stay the same. Null-destino behaviour is untouched: no dialog appears. I could keep a typealias for DialogHelper as a shim. A plain rename is cleaner, though, because every caller is inside the project.

Other places have to change too. CampaignAdapter calls createExternalLinkWithUrlDialog, and the PDF tasks and several fragments call createUpsDialog or createFaqLicenseDialog. The listener interfaces in app.licencias and ResultCallback take the dialog as a parameter, so their signatures and any implementers need updating, along with the KDoc that names the class. The build is the main check here. A quick test that an LNK action with a destino still shows the exit dialog would be useful.